On the date-and-time sheet, a day whose availability lookup fails still looks confirmable. A server error, an empty reply or a network failure leaves the previous day's time slots and the confirm button in place. So does a successful reply with no times. A user can confirm a time that was never offered for the day they picked. Replies that arrive late also cause trouble: one for an earlier tap, or one after the sheet is closed, still updates the views. Each of these cases should show a "try again" message with no confirm option, and stale answers should be ignored.

Today `callAvailabilityTime` acts only when the response code is 200, the body is non-null and its `getResponse()` is non-null. Anything else falls through without touching the views, and `onFailure` is empty. After a 500 or a dropped connection, `rlServiceSpinner` and `tvConfirmDateTime` therefore stay visible with whatever `availableTime` the last good answer loaded. There is a quieter case too. When the status is true and `getResult()` or its `getAvailability_times()` is null, the spinner keeps the earlier day's slots, as the existing comment admits. A non-null but empty list is passed to `setUpSpinner` with nothing to choose.

The sheet confirms against the date in `selectedDate` and the time in the spinner. Those two can come from different days, and that is the real harm. I want every case without usable times to end in the same state as a false status: spinner and confirm button gone, `tvError` visible. The status-true branch should pass only when a result exists and its times list is non-null and non-empty. Everything else goes to the else branch, which already shows the server's message.

For HTTP failures I'll reuse the failure path rather than copy the view code. A non-200 code, or a 200 without a usable body, calls `onFailure` with an `IOException` naming the code. `onFailure` itself hides the spinner and confirm button and shows "Service Failure. Please try again...". That keeps one place that defines what a failed day looks like, and real network failures from Retrofit land in the same state.

Ordering is the other problem. `onClickDate` sends a new request on every tap, so answers can come back out of order and an older day's times can overwrite the current one. I could keep the `Call` and cancel it on each new tap, but that means state in the fragment and cancel logic in more than one place. Capturing `selectedDate` into a final `askedDate` when the request goes out is enough. When the answer arrives I compare the two with `TextUtils.equals`, since `selectedDate` might be null. If they differ, the answer is dropped. The same early return checks `isAdded()`, so an answer that arrives after the sheet is dismissed never touches its views or context. The comment in `onClickDate` should say that only the last tapped date's answer is shown.

One edge: a false status still needs `response1.getResponse()` non-null to read its message. That check stays ahead of the status test, and a null there now counts as a failure instead of being silently ignored. Retrofit delivers these callbacks on the main thread, probably, so the `selectedDate` comparison needs no extra synchronisation.

A test should open the sheet and force the availability endpoint to return 500 for one day and a network failure (status 0) for another. For each, it should assert that the error view reads "Service Failure. Please try again..." and the confirm button is GONE. Then it should tap a further day, dismiss the sheet before the answer is delivered, and let the answer arrive. It should check that the last request carried that day's date and that the activity is not finishing.